When polling the big-screen QR login status, a non-"000000" reply code signals an error but then processing continues, and a failed response only logs a message while the subscriber is never told. Callers should get exactly one error in both cases instead of continuing or hanging.

In the response handler of MQrLoginAPI, a successful response has its code read into codeStr. When codeStr isn't "000000", the handler calls subject.onError with QrLoginException.create500(codeStr), but it doesn't stop there. It goes on to build a LoginStatusEntity, may emit more events and reaches subject.onCompleted(), so an already-errored subject keeps receiving calls. In the else branch for an unsuccessful response, it only logs "[qrl]获取大屏登录状态失败", so the subject is never terminated and whoever waits on it probably hangs.

The simplest fix is to return right after the onError in the code check, which keeps the existing flow. In the failure branch I'll also call subject.onError with an Exception carrying the same message as the log line. A more specific QrLoginException would be possible, but I'm not sure a suitable factory exists, so a plain Exception is enough for now. A test should check that a bad code gives one onError and no onNext or onCompleted, and that a failed response gives onError rather than silence.